In the commodity list adapter's item binding, two local variables have misleading names. The value read from `goods.monthGoodsAmount` is stored under a name that suggests a formatted sell number, when it is actually the raw monthly sales amount. The relative size span on the sell price carries a stray numeric suffix even though it is the only span. Rename both so the binding code reads truthfully and is easier to maintain. Rendered output and behaviour must stay exactly the same.

In the bind method of `CommodityRecyclerAdapter`, the code reads `goods.monthGoodsAmount` into a local called `sellNumFormat`. That name suggests a format string, like its neighbours `salesFormat`, `sellPriceFormat` and `costPriceFormat`, or a sell count. In fact it holds the raw monthly amount, which is later passed through `toString()` into `String.format` with `salesFormat` to build `mothSales`. Naming it after the property, `monthGoodsAmount`, removes that confusion. The `RelativeSizeSpan(0.6f)` held in `sizeSpan1` is the only span created for `sellPriceBuilder`, so the "1" suffix hints at a second span that does not exist. Plain `sizeSpan` is clearer.

This is purely a local rename. I will keep each expression identical: the same `toString()` call, the same span range of 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the same format resources. Only the identifiers change. Fixing the `mothSales` typo or reworking the formatting is tempting, but I am leaving those alone to keep the change minimal and obviously behaviour-neutral. Both names are locals inside the method, so nothing outside the file references them, and no other file needs to change.

The comment above the span stays as it is. It still correctly warns that the formatted sell price must be at least one character long. A test has little to pin down here beyond confirming that a bound item still shows the same monthly sales text, with the first character of the sell price scaled to 0.6. An existing screenshot or view test would probably cover that.